The agent packs adapter is built on an unclear project-local base class and an untyped click callback, so it has no element type and does not match the standard RecyclerView list adapter API. It should be a typed list adapter of AgentPacks with a typed click listener.

AgentPacksListAdapter currently extends DiffListAdapter and keeps its click handler as an ItemAction. Neither name says what it is, and neither carries a type. Callers can't tell that the list holds AgentPacks or that the callback receives the tapped AgentPacks. The diff callback, AgentPacksItemCallback.INSTANCE, already passes to super, so it should fit androidx ListAdapter<AgentPacks, RecyclerView.ViewHolder> directly. I'll type the listener as Function1<AgentPacks, kotlin.Unit>, the form a Kotlin lambda compiles to, rather than adding a new interface. The Kotlin fragments that build this adapter can then keep passing lambdas.

The sibling adapters are getting the same treatment, so the project stays consistent. Every call of the old ItemAction method inside this file probably has to become invoke. The code that creates the adapter needs a look to confirm it passes a compatible lambda. A test should check that tapping the card and tapping its header each call the listener once with that row's AgentPacks.